The price alert screen needs to follow an API change elsewhere. The view model now exposes the selected price as a property to read and assign, not through a setter method. The way the screen reaches its hosting main activity has also changed to an explicit accessor call. The screen must build against both and keep its current behaviour: committing the typed target price, refreshing the alert items, and installing the insets listener.

Today the fragment pushes the parsed field text into createModifyPriceAlertViewModel through setSelectedPrice in three places. The first is after each render of priceAlertDifference, before adjustSlider runs. The second is the focus path: if priceTargetValueTradingEditText is empty, it is first filled with tempSelectedPrice. The third is onTradingEditTextKeyboardDoneAction, which commits before clearFocus. When setting up the insets listener, it reaches the activity through the currentMainActivity property and skips the work if the activity isFinishing. Once the view model's API and the activity accessor change, none of these call sites compile.

The fix is mechanical. I turn each setter call into an assignment to selectedPrice and keep the same toBigDecimalOrZero parsing. I replace the property access with getCurrentMainActivity(), keeping the null-safe let and the isFinishing guard. I don't want extra wrappers or a local helper here. The view model is the single source of truth, and the fragment should talk to it the same way every other caller probably does after this change. I still need to check that the new property's setter keeps whatever side effects setSelectedPrice had. Done followed by a focus change assigns the same value twice, so repeated assignment must stay harmless.

A test should pin down three things. After the done action, the view model's selected price equals the parsed field text. An empty field on focus loss takes tempSelectedPrice and commits it. The insets listener is still installed when the activity is present and not finishing.